BaseFioriSwitch looks up its accessibility strings and its error icon by raw integer resource IDs. That only works while the generated resource table keeps exactly those numbers. Any rebuild, reordering or library change can make the switch announce the wrong text or draw the wrong icon, and nothing catches it. The switch should refer to its resources by name, so they stay correct across builds.

Right now the checked branch of BaseFioriSwitch sets onClickLabel and switchStateDescription from stringResource calls with bare numbers, and the unchecked branch does the same with two other numbers. The error Icon uses FioriIcon(2131231966). Those numbers are whatever the generated R class happened to assign in one build. They aren't stable, and the compiler can't check them. In a library module they can also clash with the consuming app's IDs. So the real problem is that resource identity is unchecked. The fix is to import the module's R and reference R.string.switch_turn_off, switch_state_on, switch_turn_on, switch_state_off and R.drawable.ic_switch_error. That gives compile-time checking at no runtime cost.

The logic stays as it is. The checked state still says "turn off" with the "on" state, and the unchecked state the reverse. Visible labels still come from stateLabels. The error icon is still the same drawable that the slider's error icon now uses. The slider, list picker, rating, progress indicator and other components carry the same kind of literal IDs and get the same treatment. The button module imports its own R. A useful test renders the switch checked and unchecked and asserts the state description and click label in each case. It should also check that the error icon renders when isError is true.